The lawyer appraisal screen loads the lawyer's header image through a helper whose import and one-letter calls (c_2.F0, a, g, j, f) say nothing about what they do. It should use the shared app utility's readable Glide calls, matching the other screens being moved over. The image loading itself stays as it is.

Today bindDetail in LaywerAppraisalActivity gets a Glide request builder from c_2.F0(activity). It then chains a(PicPath), g(img_loading), j(CenterCrop, RoundedCornerTransform(4)) and f(img_loading), and finishes with into(headerImage). Reading it, a is the load, g the placeholder, j the transform and f the error drawable. Nobody can check that without guessing. Other classes are moving to app.util2.AppUtils with glideWith and dpToPx, so this class should use the same entry point.

I will swap the import to AppUtils and rename the chain to glideWith, load, placeholder, transform and error. The arguments and their order stay the same, so the request is unchanged. Whether AppUtils.glideWith accepts an Activity and returns a request manager with these methods still needs a look. A test should check that the header still uses the loading drawable as both placeholder and error, and that it is center-cropped with a 4-radius rounded corner.